Every static accessor that lists a persistent group, such as boolOperators, has to cast the result of the object manager's group and relation queries. These unchecked casts clutter the code and cause compiler warnings. The element type should come through without casts.

Today boolOperators casts the result of pObjectManager.selectGroup(POC.BOOLOP) to IIterableIterator<BoolOperator>. The same pattern repeats in BoolValue, BoolOr, Patch, RiskType, DBRelation and many other classes. Each cast is unchecked, and the only thing behind it is the convention that a POC group holds objects of one class. The query methods are probably being made generic so that the caller's declared type decides the element type. Once that is true, each cast is redundant and I drop it. The assumption that the group holds only that class stays as it is; it just moves from the cast into the method's signature.

In the same class I also declare the local tmpExplanations through the OrderedSimpleSet interface instead of the concrete LeanSet. It is still built as a LeanSet with capacity 10, so the evaluation code depends only on the interface.

Behaviour should not change. A compile with no unchecked warnings is the real check, together with existing tests that iterate these groups.